The channels manager can leave a channel, rename it and search for channels, but it cannot join one by its guid on the MCU domain. Clients need a way to join a channel and get that channel's info back, so a joined channel can be shown right away.

At present ChannelsManager wraps each channel IQ in a method that calls sendRequest and casts the reply to the matching result type. Examples are changeChannelInfo, which returns a ChannelModifyIQResult, and searchForChannels. No method sends a join request. The IQ side now has ChannelJoinIQ, a set-type ChannelRequestIQ with the "join" element name and a guid attribute. The server answers it with the channel's info, so the new joinChannel(mcuDomain, guid) should cast the reply to ChannelInfoIQResult. It keeps the same throws list as its neighbours.

I follow the existing one-line pattern and do not add a new generic helper. The cast relies on the result provider for "join" producing a ChannelInfoIQResult. That registration probably still needs a check, because otherwise the cast fails at runtime. A test should pin down that the join IQ serialises as a set with the guid attribute and an empty element, and that a reply parses into a ChannelInfoIQResult.